Several identifiers and numbers are typed out as literals in more than one place: the update-complete broadcast action, the package names used for the market and uninstall links, the analytics key, and the rating prompt's "never show again" marker and launch interval. When one copy changes and another does not, the broadcaster and listener can stop matching, or the rating prompt can misbehave without anyone noticing. I want each of these values defined once, so the app's behaviour stays exactly as it is today while these values become easy to find and change.

The settings activity repeats several magic values inline. It registers a receiver and sends broadcasts with the full action string "com.evlaria.ringdimmer.intent.action.UPDATE_COMPLETE" in three places. The rating logic in onCreate compares LAUNCH_COUNT against -1, and both the decline and rate handlers in the dialog write -1 back. The prompt fires when launchCount is above 0 and divisible by 3, and only if the upgrade is not installed. The upgrade menu item and the uninstall dialog build URIs from hard-coded package names, and onStart passes a placeholder Flurry key as a string.

The risk is duplication more than any present bug. The -1 written by the dialog buttons must equal the -1 checked in onCreate. If one side changes, the counter either never stops or stops at the wrong time. The action string has to be identical wherever it is sent and registered, and probably also in any manifest filter, or the update-finished receiver silently stops firing. I am applying the same cleanup in other places too: the application class's BugSense and remote logging settings, the interval math in RingDimmerHelper, and the battery and charger intervals in ConfigurationReceiver. This activity should follow the same pattern.

Most of the values belong in Params, which the activity already imports for Settings keys. That gives RATING_REQUEST_NEVER_SHOW, RATING_REQUEST_LAUNCH_THRESHOLD, FLURRY_API_KEY, PACKAGE_NAME and PACKAGE_NAME_FREE. The broadcast action fits better on UpdateReceiver as ACTION_UPDATE_COMPLETE, since that receiver is tied to the update flow. I still need to check that the constant is declared there. Keeping an activity-local constant would be simpler, but it would not help other senders or receivers agree on the string. Putting the action next to the receiver makes it the one reference point.

The constants must keep the exact literal values. LAUNCH_COUNT is persisted, so users who already answered the prompt have -1 stored. If RATING_REQUEST_NEVER_SHOW were anything else, the prompt would come back for them. The threshold must stay 3, so the prompt still appears at counts 3, 6 and 9 and never at 0. The application class's one-time upgrade step also adds 3 to stored counts, probably for the same cadence, so I should check whether that number is related to the threshold. PACKAGE_NAME must be the paid package, because the upgrade item is meant to open it whatever build is running. PACKAGE_NAME_FREE must be the free package for the uninstall intent. The action string has to match the old text character for character, because external registrations may depend on it.

The comments in onCreate and the dialog handlers describe the marker as -1. That is still accurate, so they can stay. The rate button's market URI is built just above the save call. I should look at it separately and see whether it also hard-codes a package name that belongs in Params. The new UpdateReceiver import has to be added, and I need to check that nothing else in the project still uses the old literal action.

A test should assert that each constant equals its previous literal: -1, 3, the two package names, and the action string. It should also confirm that the rating prompt still shows at count 3 and not at 0 or 4. Once the marker is saved, the prompt should stop appearing on later launches. Finally, a volume key press in the activity should still reach the receiver registered for the update-complete action.